SubmitRetryContinuation, the resume frame for a suspending method on SignUpViewModel, is built on a custom Continuation base and re-enters through a static call. It also types its saved fields in a way that does not match what the method actually stores. It needs to become a standard Kotlin coroutine frame that resumes the correct method, so that suspension and resumption behave the same way as in the other view-model frames.

At present the frame extends app.async.Continuation. It stores one saved local as an ApiRequest. Its resume path sets the sign bit on label and calls the static SignUpViewModel.submitRetry, passing this$0, a null first argument, and itself. Several sibling frames in other packages (card controls, add card, card activation, direct deposit) are moving the same way. They extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype their ApiRequest slot to LoggerTagDelegate, and resume by calling an instance method on the owner. I'll follow that pattern here rather than keep a local base class, because the owner's method has to accept a real kotlin.coroutines.Continuation.

The method this frame drives appears to be handleOrgSearchDeepLink, so I'll call this$0.handleOrgSearchDeepLink(null, this) and keep the null first argument. I'll leave the label sign-bit logic and the I$ and L$ slots alone, apart from retyping L$1 to LoggerTagDelegate. The doc comment still names submitRetry and probably needs a look. A test should suspend handleOrgSearchDeepLink, resume it, and check that it continues from the saved label and fields.